Every Robolectric UI test class repeats the same setup: a compose rule, a temporary folder, and a reset of the app's fake state before each test. Some classes also call the reset by hand. This setup should be declared once so new tests cannot drift from it.

FlashScreenTest declares its own `compose` rule from `createEmptyComposeRule()`, a `temp` TemporaryFolder rule, and a `@Before setUp()` that calls `App.reset()`. DeviceSheetTest and WriteTest repeat this exactly. StartTest, AboutTest and LicensesTest have the same pattern minus the folder. StartApp calls `App.reset()` inside its test body instead of using a `@Before`. The copies only match because someone kept them in sync, and the first difference between them shows up as state leaking across tests.

I'll put the two rules and the reset in an abstract base class in the `testing` package next to `App`, and have each test class extend it. JUnit 4 picks up inherited `@get:Rule` fields and `@Before` methods, so the tests keep `compose` and `temp` under the same names and their bodies don't change. A custom rule or RuleChain would also work, but a base class leaves every existing reference intact and is less code.

The classes that never used a folder now get an unused one, which is cheap. StartApp drops its manual reset because the base class does it now. The running order stays the same: rules wrap the `@Before`. The existing tests should keep passing unchanged, which confirms the shared setup still runs.